In the login lock and retry handling, the variable names don't match what they hold. In the lock-expiry check, the parameter fetched by the lock-minutes key is called `retryParam`, though it holds the lock duration, not a retry count. The retry-limit helper serves both image-captcha and SMS-code thresholds but calls its parameter `captchaEnableRetryParam`. These names mislead anyone reading or changing the login security logic. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now the lock check reads the lock timestamp from the "basic_cache" EhCache entry keyed by username plus `LOGIN_LOCK_CACHE_KEY_SUFFIX`. It then loads the system parameter under `LOGIN_LOCK_PARAM_KEY` into a variable named `retryParam`. Once both are non-null, it compares the minutes elapsed since the lock against that parameter's trimmed value. If the elapsed minutes are greater than or equal to the setting, it deletes the cache entry. The name `retryParam` is wrong: the value is the lock duration. A reader could easily confuse it with the retry-count parameters used elsewhere in the same class. `isRetryLimitReached` takes any `retryParamKey`, so naming its local `captchaEnableRetryParam` ties it to captcha alone. The doc comment says it covers image captcha and SMS codes.

I'm renaming these to `lockParam` and `enableRetryParam`. That matches what they hold and how the helper is actually used. I'm not changing the parameter keys, the cache handling, the comparisons (`>=` in both places), or the parsing (`Long.parseLong` with trim for the lock value, `Integer.parseInt` without trim for the retry value). Fixing the missing trim would change behaviour, so it doesn't belong in a naming cleanup.

The password-login interceptor has the same lock check, backed by Redis and the "system.password.lock.minutes" key. It uses the same misleading `retryParam`, so it gets the same rename to stay consistent. A few other small naming fixes go in alongside: a misspelled IP key resolver class name, a seconds variable spelled `miutes` in the SMS provider, and `resourList` in the authorization manager. The resolver rename means any references to the class need updating too. No behaviour changes, so the existing login tests should still pass. A test worth pinning down: the lock is released exactly when the elapsed minutes reach the configured value.